In the playlist "add" click handler, the inflated dialog layout sits in a local variable called `inflate`. That name says nothing about what the view is, and it reads like a method call, which makes the dialog setup harder to follow. Other adapters and holders in the project have the same problem. The goal is clearer naming for the dialog's root view so the code is easier to read, with no change to how the dialog looks or behaves.

In `onClick`, the handler inflates `R.layout.playlist_add_dialog` with no parent into a local named `inflate`. It then pulls the text view, spinner, new-playlist layout and name field out of it with `findViewById`, and later passes it to the `rm0` builder through `s(...)`. The name is the only problem. It describes the call that produced the view, not the view itself, and it sits next to a builder whose method names are unclear anyway. I'll rename it to `dialogView` and update each use: the four lookups and the `builder.s` call. Nothing else in the method depends on the name, so the rename stays local. I'm leaving the inflation call, the context lookups through `holder.adapter.activityRef` and the comment about the activity needing to be alive untouched.

I'm doing the same sweep elsewhere for consistency. `SongAdapter` gets `itemView`. `GenrePlaylistAdapter` gets `playlistItemView` and `ratingItemView` for its two branches. `BackgroundViewHolder` changes `customDialog` to `builder`, which matches the builder name already used here. I considered extracting a shared dialog helper, but that would change structure, and this is meant to be a pure rename. There is no behavioural edge case to cover. What needs checking is that every reference was updated so the file still compiles. A test can only confirm that the dialog still inflates, shows its spinner and name field, and wires the OK and Cancel buttons as before.